In the JsBridge location code, the Location returned by LocationUtils.getBestLastLocation is stored in a variable named `age`. It holds a position, not an age, and the same misleading name appears in both the synchronous location lookup and the permission-granted callback. Readers can easily think a timestamp or staleness value is being passed around. The variable should carry a name that matches what it holds, and behaviour must stay exactly as it is.

Both places call LocationUtils.getBestLastLocation with `true` and keep the result in a local called `age`. In the synchronous path it decides the status: HTTP_OK if a location exists, HTTP_NOT_FOUND if not. It then fills a JSON object with latitude, longitude and a "disabled" flag taken from LocationUtils.isLocationStale. In the permission callback it is handed to passLocationToCallback. The name is wrong for what it holds, and it sits beside a staleness check, so someone could misread `age` as a duration. The fix is a pure rename to `location`, which is the plain name for a Location.

I will rename it in both scopes and keep every call, condition and JSON key as it is. Nothing else in this file needs to change, since each variable is local to its block. I need to confirm that `location` does not shadow a field or another local in either enclosing scope. If it does, I would choose a different name. Because behaviour is unchanged, existing tests for the location response should keep passing: the status code for null and non-null results, and the three JSON fields. No new test is needed.